The map layers the timetable server sends under common.mapLayerL come with an initial bounding box and an extent. Right now the app cannot carry those rectangles, so clients cannot frame the map or limit panning to a layer. Map layers should expose both rectangles, and each should be null when the server gives none.

HciUtils already turns an HCICoord into a GeoPoint with toGeoPoint. It swaps the server's x longitude and y latitude, which are in millionths of a degree, into GeoPoint(y, x). Nothing turns the server's HCIGeoRect, with its llCrd and urCrd corners, into anything on our side. The MapLayer built in CommonUtils needs initialBounds and extent as GeoRect? values. The simplest fix is a small toGeoRect helper that builds a GeoRect from the two corners, each going through toGeoPoint. That way the axis order lives in one place and is not repeated per corner. I mark it @JvmStatic like its neighbours so Java callers can use it too.

The helper takes a non-null rect, so the caller should use ?.let wherever the server leaves the rectangle out. I'll check that the corners themselves cannot be null in HCIGeoRect. CommonUtils still has to pass the converted rectangles into MapLayer. A test should check that the lower-left and upper-right corners land in the right fields, with latitude and longitude not swapped.